The edit-device-icon screen no longer matches the base activity's contract. It supplies its activity type and presenter component in a form the base class no longer accepts, so the screen stops the app from building. It should build again and keep behaving exactly as it does now.

Right now `EditDeviceIconActivity` overrides `activityType` and `presenterComponent` as Kotlin properties with getters. The other screens treat these as functions on `BaseDaggerActivity`. `AccountActivity` overrides `getPresenterComponent()` as a fun, and `DeviceInfoFragment` calls `getPresenterComponent().plus()` on its host activity. So the base class probably declares `getActivityType()` and `getPresenterComponent()` as methods, and a property override on this activity no longer lines up with them. I could turn the base back into property form instead. But the sibling screens and fragments are already moving to the function form, so making this activity match them is the smaller and more consistent move.

The bodies stay the same. The type is still `ActivityType.EDIT_DEVICE`, and the component is still built from `App.appComponent.plus(ActivityModule(this))` on each call, just as the old getter did. Nothing else in this file should need to change. The other screens still need a look for leftover property overrides. A test should check that the activity compiles, reports `EDIT_DEVICE`, and yields a usable `ActivityComponent` for its presenter.